The post list adapters each keep a private page counter with an unclear numbered name: page3 in the favorites adapter, and page2, page4 and page5 in its siblings. Someone reading one adapter cannot tell what the field means or that the others do the same thing. Give these counters one consistent, descriptive name and leave paging behaviour exactly as it is.

In FavoritePostListAdapter, page3 starts at 1. loadNextPage increments it when getCount() × page3 is at least 20, then passes it to WeibaApi.getFavoriteListPageAlt. loadCachedPage passes it to getFavoriteListPage and resets it to 1 when the returned list is non-empty. The commented, my-posts and keyword adapters follow the same pattern under page2, page4 and page5. The numbers carry no meaning, so I'm renaming every one of them to pageNumber. The field is private in each class, so the rename stays local. I'm renaming rather than moving a shared counter into PostListAdapter. The keyword adapter's doc says its counter is kept separate from the parent's page, so merging them would change behaviour.

This is a pure rename. The condition, the increment, the reset and the API calls all stay the same. The keyword adapter's class comment names the field, so it needs updating too. Existing paging tests, if there are any, should pass unchanged. It is worth confirming that the page advances at the same count threshold and resets to 1 after a non-empty cached load.